The reader listeners, ReaderEventListener among them, implement interfaces with unclear one-letter names like l.e.a.b.i_2 and methods a, b and c. That makes the code hard to read and maintain. They should use the text-reader library's named interfaces and callbacks, with unchanged behaviour.

ReaderEventListener implements l.e.a.b.i_2. Its a(String) and b(String) both call activity.toast(msg), and its c(l.e.a.a.i_2, l.e.a.a.i_2) is empty. Nothing in those names says which callback fires for what, and the doc comment can only say "callback c". I want the class to implement the library's ITextSelectListener from com.bifan.txtreaderlib.interfaces. Then a becomes onTextChanging(String), b becomes onTextSelected(String), and c becomes onTextChanging(TxtChar, TxtChar), using TxtChar from the bean package. The bodies stay exactly the same: both string callbacks toast and the character one does nothing. I'll update the comment to name the callbacks by meaning.

I'm not wrapping the unclear types in an adapter. The named interfaces exist, so the other listeners are switched the same way. PlaybackStateListener moves to ISliderListener, and both load callbacks move to ILoadListener with onFail(TxtMsg) and onMessage. One edge case: the two onTextChanging overloads must map to the same parameter order as the old a and c. Probably the wiring in MyHwTxtPlayActivity still needs a look. A test should confirm that both string callbacks toast the message and that the character callback has no effect.